When a timestamp attribute holding several values is read, the time, replica number and event splits always come from the attribute's "current" value, whatever value index is asked for. Only the whole-string split honours the requested index. Callers iterating over values get the same time, replica and event repeated for every value. Each split should return the parts of the value at the requested index.

In getData(splitIndex, valueIndex) of DataAttr_NDSTimestamp, the SPLIT_ID_WHOLE case wraps m_values[valueIndex] in a ValueChar. The SPLIT_ID_TIME, SPLIT_ID_REPLICANUMBER and SPLIT_ID_EVENT cases all start from m_values[m_currentValue]. The method's doc comment even states this behaviour. For a multi-valued attribute, asking for the time, replica or event of value 2 therefore silently returns the parts of whatever m_currentValue points at. That is inconsistent with the whole split and with the valueIndex parameter's purpose.

The fix is to read m_values[valueIndex] in each of the three cases and update the comment to say every split reads the value at valueIndex. The substring parsing stays as it is: the time is the text before the first '#', the replica number sits between the first and last '#', and the event follows the last '#'. Callers that relied on the old behaviour probably already pass m_currentValue as valueIndex, but that still needs a look. A test should build an attribute with two distinct values, such as "...#3#7" and "...#4#9", and check that each split at index 1 yields the second value's parts regardless of m_currentValue.